The interactive start of the app can only tap, type, scroll, go back, wait some seconds, restart and quit. Everything the phone's system does beside the app is therefore out of reach. A person driving it cannot answer permission prompts, let alarms come due over minutes or hours, see the notifications the app posts, look at or use the device calendar entries, place and use the home screen widgets, or open a link. The app's reminder, calendar and widget features need to be tried end to end from this same command line, and the help text should list the new commands.

Today AppStart reads commands and handles each in a switch. The "wait" command treats its argument as seconds: it parses it as a double and calls run for that many milliseconds in 100 ms steps, so app time matches wall-clock time. Nothing answers a permission request, moves the clock far ahead, or shows what the system holds. Waiting an hour for a reminder alarm would take a real hour.

I'll put the system side in its own SystemHost class, built from the AppHost when start begins, rather than adding it to AppStart. That keeps AppStart as the person's side, and it matches the existing split between host and screens. SystemHost owns the device calendar provider, the widgets it has placed and the pending permission request. AppStart only hands over words. "wait" goes to system.pass first. Only when pass does not take the argument (it takes forms like "5m", "2h" or "alarm") does the old seconds path run. Plain numbers must keep behaving exactly as before. allow, deny, grant, notifications, notification, calendar, widget and link go to system.act with the whole word array. The help string gets SystemHost.HELP appended.

SystemHost also needs to see each step and each printout. In the run loop, after followStarted and closeFinished, system.step(top()) lets it notice a new permission request from the top activity or an alarm that has fallen due. After the toast check, system.show(root()) lets it print prompts, notifications or a requested widget alongside the screen. A test should check that "wait 1" still passes about a second of app time, that "wait 1h" fires a due alarm without sleeping an hour, and that allow and deny settle a pending request.